In NamedEntry, the constructor and compareTo still use placeholder parameter names like paramInt, paramString and paramObject. These names hide what each argument means. Please rename them after the fields they fill or the object they stand for, with no change in behaviour.

Right now the NamedEntry constructor takes paramInt, paramString and paramObject and assigns them to code, name and payload. compareTo takes paramObject and casts it to NamedEntry. The names say nothing about the role of each argument, so a reader has to work it out from the assignments. I rename the constructor parameters to code, name and payload, matching the fields. Because they now shadow the fields, the assignments must keep the this. qualifier, which they already use. I rename the compareTo parameter to o, the usual name for a comparison argument.

Nothing else changes. The field initialisation, the cast and the accent- and case-insensitive comparison stay the same, including the ClassCastException for non-NamedEntry arguments. Existing ordering tests should pass unchanged. It is worth checking that code, name and payload still end up set from the constructor arguments, since a missing this. would silently assign a parameter to itself.